When an order is submitted successfully, every order is handled as a recharge package order and sent to the shop's payment screen. Bill orders (mode 1) and prepay orders (mode 6) should instead go to the in-app pay screen, carrying the order number, total, count, goods name and meter kind. Without this they cannot be paid correctly.

On a success result (case 0), the submit result handler always builds a single GoodsItem with count "1" and type "1" and passes it to the shop's payment screen with the order number. It never looks at the fragment's submitMode, so a bill or prepay submission follows the recharge path. I want to branch on submitMode first. When it is non-zero, I put orderId, payAmount, count, goodsName and submitMode into a Bundle and post a message to the activity's main handler. The message code is 60004 for mode 6 and 100022 otherwise. Mode 0 keeps the existing GoodsItem path.

The handler is a separate class and reads the fragment's fields through this$0. count and submitMode are private, so I make them package-private, the same as orderId and payAmount already are. The Bundle key "orderTolal" is misspelled, but it has to match whatever the receiving screen reads, so I should check that. A test should pin down that mode 1 sends 100022, mode 6 sends 60004, and mode 0 still reaches the shop payment path.